The vertical scrolling text view keeps scrolling after stopAutoScroll is called, because a scroll message that is already queued still fires. In the other direction, once the view is detached and attached again, as happens in a RecyclerView or ViewPager, the scrolling never starts again even though it is still meant to be running. Pausing should take effect at once, and reattaching should resume only when scrolling is active.

Today stopAutoScroll sets state to STATE_PAUSE and disposes timerDisposable, but the comment says queued Handler messages are cleared only in onDetachedFromWindow. A WHAT_SCROLL message that is already pending still runs. handleMessage checks only msg.what, so that message shows the next text and probably schedules the next cycle. onDetachedFromWindow removes all handler messages but leaves timerDisposable running, so the timer can still fire after detach. Nothing restarts the loop on reattach. I plan to fix this at several points rather than one. In stopAutoScroll I remove WHAT_SCROLL messages. In handleMessage I also require isScroll(), which catches any message that slips through after the pause. In onDetachedFromWindow I dispose the timer as well.

For resuming I override onAttachedToWindow. When isScroll() is true, no live timer exists, and handler has no pending WHAT_SCROLL, it sends one WHAT_SCROLL. Those guards stop a second loop from starting when attach happens without a prior detach, or when a message is already queued. handler must be non-null by attach time, and it probably is, since the constructor creates it. Tests should check three things: no text advances after stopAutoScroll even with a message already queued, a detach followed by an attach resumes exactly one loop, and a paused view stays still after reattach.